On the match highlights screen, fetching the highlights a second time, for example after tapping retry, lists the same innings again below the ones already there, so the screen repeats itself. Each fetch should show exactly one copy of the innings and their highlights, however often it runs. This screen also has to keep building against the shared URL helper and HTTP client now that those have moved to their new packages with renamed methods, and it has to use the current retry listener.

When the fragment is connected, the fetch path hides the no-internet and no-data layouts and calls removeAllViews on highlightsTable. It then starts a new HighlightsTask on a URL built from Constant.highLights, dataPath and "highlights.json". Only the views are cleared. highlightsList and teamIds keep whatever the previous fetch parsed. When the new response is parsed, probably the parser appends to both lists and the table is rebuilt from them, which would produce the duplicated innings. I want to clear highlightsList and teamIds in the same place the table is cleared, just before the progress bar shows.

Clearing teamIds is the delicate part. The fragment treats an empty teamId list as "nothing to show" and skips fetching. I expect the list is refilled while the response is parsed. I still need to confirm that nothing between the clear and the parse reads teamIds as that empty signal, and that the retry path reaches this fetch again rather than stopping at that guard. A failed or empty response now leaves both lists empty, which matches the cleared table.

The rest is keeping up with the other files. UrlBuilder now lives in app.util and its method is build. ApiClient lives in app.network and opens with connect, and readLines is still used after that. The retry button gets StatsRetryListener. A test should run the fetch twice against the same response and check that the table and highlightsList match a single fetch. It should also check that the URL is still Constant.highLights, then dataPath, then "highlights.json".